When a long chat history opens at its top and another member sends a message, the scroll-to-bottom button stays hidden, as if the reader were already at the newest message. The button should appear so the reader knows something new arrived and can jump to it.

Here `fabController.scrollOffset` is seeded from the RecyclerView's own `computeVerticalScrollOffset()`, negated so that `updateScrollFab` can compare it against `-scrollThreshold`. The trouble is timing. The code just after this sends the list to its last index, which in the reversed layout is the top of the history. The seed is taken before that move, so it reads about 0, meaning "at the end". Unless a scroll callback corrects it later, the controller believes the reader is at the bottom. When a new message arrives, it probably lands in view with no button.

Rather than wait for the scroll to settle, I compute where the list is about to be. At its top, a list is as far from its end as its content is taller than the list. Negated, that is `computeVerticalScrollExtent() - computeVerticalScrollRange()`. When the content fits, this is 0 or near it, so a short chat still counts as at its end. The test should open an 85-message history at its top and have the other member post. It should then check that the scroll-to-bottom button is visible, and that scrolling down to the end shows the new message.